The helper class b_2 can fetch the class id a NameResolver holds at an index, but not the plain name at an index. Callers that read metadata names have no shared helper for this. Add the name lookup next to the class-id one, and document it.

Right now b_2 bundles three unrelated static helpers. g builds the X-Smapikey value, with business and tenant ids of -1. v hands a NameResolver and index to NameResolverUtilKt.getClassId. f feeds a pointer change into a VelocityTracker. Code that deserializes metadata probably needs the simple Name at an index as often as the ClassId. At the moment it would have to call NameResolverUtilKt directly or repeat the pattern somewhere else. I'll add z(nameResolver, index), which delegates to NameResolverUtilKt.getName and mirrors v exactly. That keeps both lookups together and adds no logic of its own. I'll also import Name and extend the class comment so it says what z returns.

Neighbouring code is already being moved onto real names, such as nameResolver.getString in place of nameResolver.d. So callers that used another accessor for names probably still need a look. Index bounds and errors stay with getName, and I won't guard against them here. A test should check that z returns the same Name as calling getName directly for a given resolver and index.